The order-list deep link builds the same route to the order list (orderType 20) twice, once with and once without a view position, so a change to one copy can quietly miss the other. Both cases should share one route, with identical behaviour.

Today, when the user is logged in, the handler reads the optional "position" query parameter. It then builds the "/app/OrderListActivity" route with orderType 20 through the a_2.a helper in two separate branches. Only the second branch adds "viewposition" via Integer.parseInt before calling navigation(). The two copies of the route and its arguments can drift apart. This matches the clean-up going on around it, where the repeated pageUrl extraction moves into one static method on LoginResultObserver.

I will build the Postcard once and add the int extra only when position is non-null. Then I call navigation() once. I prefer this to a ternary or a helper method because it is the smallest form that keeps one build site. The behaviour stays the same in every case. A non-numeric or empty position still throws NumberFormatException before navigation(), so nothing opens, exactly as now. A test should check three things: orderType 20 is set in both cases, "viewposition" is 2 for "2", and the extra is absent when there is no parameter.